Several types in the trash screen, and in the other file-browsing fragments, go by names that do not say what they are. The tab-to-pager binder is named as a generic binder. The file action object pulled from `fileActionHandlerProvider` is typed by a handler name instead of its concrete implementation. I want these references to use names that match the real types, and to be consistent across fragments, so the wiring is easier to read and check.

In TrashFragment2, setup attaches the tab strip to the pager through `TabLayoutBinder`, passing the tabs, the pager and a `TextBinder` that supplies tab text. The object does what a tab-layout mediator does. Further down, the fragment's entry point pulls the file action object from `fileActionHandlerProvider` and casts it to `FileActionHandler`. The same cast appears in the apps, card review, P2P browser, unzip and favorites code, and the search presenter takes the same type. In those places the object is really the file-actions implementation, so I want each of them to use `TabLayoutMediator` and `FileActionsImpl`. Nearby names in other files get the same treatment, such as the lifecycle field now typed `ajc` becoming `LifecycleRegistry`.

I keep the local variable name `fileActionHandler` and the provider name `fileActionHandlerProvider` as they are. Renaming those reaches into the component classes, and this pass is about types only. The risk is the casts. If the provider returns something that is not a `FileActionsImpl`, the cast fails at runtime. I still need to check the component binding, and every constructor that receives the object, such as `UnzipPeer` and `FileSearchPresenter`, takes the same type. The `attach()` call and its arguments stay unchanged. A test should open the trash screen, confirm the tabs show their text and follow pager swipes, and confirm a file action resolves without a cast failure.